The constant for the "dismiss rule suggestions" dialog being dismissed holds the string for the dialog being shown. The dismissed event is therefore recorded under the wrong name and cannot be told apart from the shown one. Its value should name the dismissal.

In TransactionRulesConstants, TRANSACTION_RULES_DISMISS_RULE_SUGGESTIONS_DIALOG_DISMISSED is assigned "transactionRulesDismissRuleSuggestionsDialogShown". The constant name says "Dismissed" but the value says "Shown". Whatever reads or writes this key probably records a dismissal as a "shown" event. If another constant also uses the "...Shown" string, the two events collapse into one. That still needs a look. The fix is to make the value end in "Dismissed" so it matches the constant name. I keep the constant name as it is, so callers stay untouched.

If this string is used as a stored preference key rather than an analytics event name, changing it means a previously stored dismissal state under the old key is no longer read. I need to check how it is consumed before settling on the value. A test should assert that the constant's value differs from the matching "shown" key and ends in "Dismissed".